People who still have the oldest (version 1) local user store cannot get through an app update cleanly. Opening the upgraded store fails, so the phone number saved before the update is lost. After that, signing in without a phone number, as a Google login does, cannot be saved either. The upgrade needs to carry existing users over with their phone number intact, and a phoneless login has to be stored against the matching existing user. This should be covered by a test.

In DatabaseHelper.onUpgrade, the branch that rebuilds the users table copies the old rows into temp_users, drops the table, and recreates it from CREATE_TABLE_USERS. It then runs a positional "INSERT INTO users SELECT * FROM temp_users". The recreated table has more columns than a version 1 table, so that insert cannot line up and the upgrade throws. Even if it got past that, the separate "oldVersion < 3" block runs straight after and ALTERs in level, coins and score. A freshly recreated table already has those columns, so that step would fail too.

My fix is to read temp_users' column names with PRAGMA table_info and insert into that named column list. The extra columns then take their defaults. I also want to turn the later block into an else-if, so a table that was just rebuilt skips the ALTERs. A hardcoded column list might look simpler, but it would break again the next time the schema grows, so I am not using one.

The phone-keyed save in DatabaseHelper queries "phone = ? OR user_key = ?" with the phone as a selection argument. A null argument is rejected, so a phoneless login lands in the catch and returns false. It also leaks the cursor. I will pass "" when the phone is null, hoist the cursor, and close it in the catch.

The test builds a real version 1 PlayBox.db with the old schema, including phone NOT NULL, and one row keyed 'k1'. It then opens it through DatabaseHelper and pins three things. The old phone survives through getFirstPhone. A save with a null phone and key 'k1' returns true. The stored profile's username becomes "new", which shows the existing row was matched by user_key.